After a damaged or missing update package, the app keeps the old recorded version instead of falling back to the built-in one, so later update checks go wrong. While touching this, simplify the permission request helper, which still builds a list of only the missing permissions.

Right now `pp` walks the requested permissions, collects the ones not granted into an `ArrayList`, and calls `requestPermissions` with that array if it isn't empty. I want it to stop at the first missing permission and request the whole `ps` array with request code 1, then return. That removes the list and the `ArrayList` import. Android probably only prompts for the ones not yet granted. Any `onRequestPermissionsResult` handler will now get results for every permission passed in, including granted ones, so it still needs a look to confirm it doesn't assume only missing ones arrive.

The bigger fix is in the startup unpacking. When no package is applied, or extraction throws, `vApp` should become `vSis`, and the version should always be written to `rVer` afterwards. The test covers this case: it writes "dañado" to the package and "5" to the version file. It should then find the package deleted, the page content still "nuevo", and the version file reset to "1".